The preview screen's code is full of raw magic numbers and strings where Android already defines named constants. It passes 512 and 1024 as window flags, 0 and 8 as view visibilities, 0 as the dialog background colour, and literal intent action and category strings. Readers have to decode these, and comments are the only thing explaining what they mean. I'd like the screen to use the platform's named values throughout, so the code reads plainly and the explanatory comments can shrink. Behaviour must not change at all. The same cleanup is going on in the splash, main and helper classes.

In onCreate, PagerPreviewActivity checks whether the status bar is taller than 24 dp. If it is, the window gets flag 512, and otherwise flag 1024. Later, an empty urlPrefix hides the download button with visibility 8 and shows the delete button with 0, and remote lists get the reverse. Both the delete Dialog and the set-as AlertDialog get a ColorDrawable(0) window background so that only their own layouts show. The promo click builds its intent from the literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE".

None of this is wrong at runtime. It is just opaque, and several comments exist only to translate the numbers, such as "Visibility 8 (GONE)" and "A ColorDrawable of 0 is fully transparent".

The fix is to replace each literal with the framework constant it equals. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and 1024 is FLAG_FULLSCREEN. 0 and 8 are View.VISIBLE and View.GONE. The colour 0 is Color.TRANSPARENT. The two intent strings are Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. That means importing android.graphics.Color and android.view.WindowManager; View and Intent are already imported. I'm keeping setFlags with identical mask and value rather than switching to newer insets APIs, because that would change behaviour and this pass is purely cosmetic. The same goes for the deprecated-style fullscreen flag: naming it keeps it exactly as it is, and modernising it is separate work.

Each swap has to be exact. A constant that merely looks right could change behaviour, so I'm checking values rather than assuming. FLAG_LAYOUT_NO_LIMITS is 0x200, which is 512, and FLAG_FULLSCREEN is 0x400, which is 1024. Color.TRANSPARENT is 0, and GONE and VISIBLE are 8 and 0. The ordering of the visibility calls, the status-bar comparison and the equals("") check all stay untouched. I'm also rewording the two comments so they describe intent instead of decoding numbers. The comment about a tall status bar already reads fine.

Other files follow the same pattern. SplashActivity has the identical window-flag branch and a night-mode default of 1, which is AppCompatDelegate.MODE_NIGHT_NO. MainActivity compares night_mode against 2, which is MODE_NIGHT_YES, and has its own transparent exit dialog. The splash animation runnables and GridSetupRunnable call setVisibility(0) or setVisibility(8). SplashNavigateRunnable uses 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. Other classes probably hold more of these literals and still need a look, but each file is independent, so doing them together only keeps the style consistent.

There's no logic to unit-test. The real check is that it compiles and behaves the same. A reasonable test would launch the preview with an empty prefix and assert that the download button is GONE and delete is VISIBLE, then do the reverse with a non-empty prefix. It could also assert that the window flags include FLAG_FULLSCREEN or FLAG_LAYOUT_NO_LIMITS depending on the status-bar height. For the promo click, an intent check should confirm ACTION_VIEW with the BROWSABLE category.